On Android 14 and newer, Health Connect is part of the system, not the separate Google provider app. The "open Health Connect settings" action in HelthConnectHelper probably fails there and shows the error toast. Settings should open on every supported Android version.

Right now showHealthConnectSettings builds an intent from the literal action string "androidx.health.ACTION_HEALTH_CONNECT_SETTINGS" and always pins it to the package com.google.android.apps.healthdata. That pinning is deliberate. When the provider app is missing, startActivity throws, and the catch turns the failure into a toast. On Android 14 (UPSIDE_DOWN_CAKE) and later, Health Connect ships with the platform, so the settings screen probably isn't served by that package any more. The explicit package then makes the launch fail even though Health Connect is present.

I'll keep the same try/catch shape. The setPackage call will only happen when Build.VERSION.SDK_INT is below UPSIDE_DOWN_CAKE, so newer devices resolve the intent implicitly. I'll also use the library constant HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS in place of the hand-typed action string, so it can't drift. The KDoc needs to say the explicit package targeting now applies only below Android 14. Above that, an unresolvable intent still throws into the same catch. I'll add the android.os.Build import. A test should check both sides of the version gate: the package is set below 34 and absent from 34 up, and the toast appears when startActivity throws.